The Compose screens call helpers through opaque names such as `coil3.network.g_2.j`. That makes it hard to see that a call reads a colour resource for the current composition. Readers and reviewers need call sites that say what they do, with no change in behaviour.

In this file, both the amount-selection variant and the preview variant read their surface background through `coil3.network.g_2.j(composerImpl, R.color.…)`. The amount screen passes `color_bg` and the preview passes `color_bg_surface_1`. The comment above the amount-screen call already explains that the value is a colour read from core_ui resources for the current composition, but the name `g_2.j` tells the reader none of that. The other files that change with this one move the same helper and several siblings under descriptive names. So I point these two call sites at `ColorResourceCalls.colorResource`, with the same arguments in the same order.

I keep the arguments exactly as they are. The composer goes first and then the resource id, so each screen still gets its own background. I'm not inlining a direct resource lookup, because the composer-aware path probably matters for recomposition. Every other user of `g_2.j` has to move with it, or the build breaks. A test should check that each variant still renders its own background colour.